The standalone main entry points that parse the sample config and JSON files only work on one Windows workstation, because the file paths are fixed to F:/work_xgs2/... and cannot be overridden. They should accept the input paths as command-line arguments, keep the current paths as the default when no argument is given, and print results readably. That lets them run from any checkout or test harness.

JsonParse.main reads a Kafka node config from a hard-coded F:/work_xgs2 path and pulls out its "jsonConfig" section to build the parser. It then reads a sample HTTP_json.json from a second hard-coded path and prints the parsed rows. Nothing else can run it, and the same pattern appears in KafkaConfig, NsqConfig, JsonConfig and JsonTest. I will take the config path from args[0] and the sample data path from args[1]. Each argument has its own length check, so passing only the config still falls back to the old data path. This is lighter than adding a properties lookup or a system property, and existing invocations keep working.

The sibling mains also get the same args[0] override. Where they now print the config object with println, they should print JSON.toJSONString(configs) instead. That output stays readable even if the object probably has no useful toString. A quick check should run JsonParse with zero, one and two arguments and confirm which files are read each time.